Model and serializer classes in weather.model reach into a UI class, app.weather.ui.AccountScreenKt, for basic parameter null checks and null-safe equality. Data-layer code should not depend on a screen's helpers. We want these classes, including LocationResultSerializer, to use the standard Kotlin runtime checks instead. Behaviour and error messages should stay the same.

LocationResultSerializer currently guards its inputs with AccountScreenKt.checkNotNullParameter. In deserialize it checks decoder, and in serialize it checks encoder and the cast value. The other model files do the same thing and also call AccountScreenKt.equalsNullSafe in their equals methods. This ties weather.model to a UI file for what are really runtime intrinsics. That coupling is the problem: moving or trimming the account screen would break serialization. I could move the helpers into a local utility class, but kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with the same call shape. It also comes with the Kotlin runtime that kotlinx.serialization already pulls in. So I swap the import and the call sites and keep the name strings ("decoder", "encoder", "value") exactly as they are.

I need to confirm that the AccountScreenKt helpers behave like Intrinsics. That means throwing on null with the parameter name, and treating two nulls as equal. Otherwise callers may see different exception types or messages. The same swap has to happen in every weather.model class that imports AccountScreenKt. Afterwards I should grep for leftover uses. Tests should check three things. Serializing a LocationResult round-trips its fields. Passing null for the decoder, encoder or value throws an exception that names the right parameter. Equality on SkyIcon and FormattedHourlyWeather still holds when fields are null.